The helper classes in the com.microsoft.clarity.ma package have opaque names such as c5, g3, y, f3, r2 and w. These are used throughout the contract and future dialogs and fragments, and a reader cannot tell from a call like c5.k(...) or g3.c(...) what it does. The classes should carry descriptive names that say what they are for. Every caller, including the realised-PnL detail dialogs, the transaction confirm dialog and the contract calculator, should refer to those names. The dialogs must behave exactly as before, with the same text, formatting and up/down colours.

Today the realised-PnL detail dialog relies on two helpers from the ma package. One is c5, which joins strings with k, normalises display text with o, and elsewhere appends with e and checks emptiness with J. The other is g3, which formats numbers for display with c, and with d in other files. In buildPnlText, the PnL and percent strings are joined by c5.k and then passed through c5.o. The comment above buildPnlText notes that the span offsets depend on c5.k putting pnlStr first. The symbol's display name and the margin/leverage text both go through c5.o. The realised PnL, close PnL, fee and funding values are scaled with e.M, shown via g3.c, and coloured up when the value is zero or above and down otherwise.

Nothing is functionally broken. The problem is that the names carry no meaning. Anyone reading or reviewing these dialogs has to look up c5 and g3 each time. The same confusion exists in FutureRealisedPnlDetailDialog2, ContractTransactionConfirmDialog and ContractCalculateFragment, which also use y, f3, r2 and w.

I'm renaming the classes rather than wrapping them in new, well-named facades. A facade would leave two names for the same thing. Over time callers would split between them, and the cryptic class would stay the real home of the code. A straight rename keeps the method signatures the same, so each call site changes only the class qualifier. The new names are c5 → TextHelper, g3 → LocalizedNumberFormatter, y → CollectionEmptyChecks, f3 → TradeNumberHelper, r2 → LanguagePack and w → SpotTradeHelper. The method names k, o, c, d, e, J and b stay as they are for now. Renaming those too would widen the change a lot and mix two concerns.

Because this is a rename, every importer of these classes has to change in the same step, or the build breaks. That includes further files beyond the ones I'm editing by hand, so I'll search the whole project for each old class name. Comments are easy to miss. The one above buildPnlText still says "c5.k" and should probably read TextHelper.k. The comment in the confirm dialog mentions "y.b". Stale references there would mislead the very readers the rename is meant to help.

There are edge cases to keep unchanged. The zero-is-up colouring must stay as it is, as must the fee negation through e.D(..., "-1"). The "--" placeholders and scale default of 4 must stay when the symbol is null. pnlPercent must still be overwritten from the position whether or not the symbol lookup succeeds. None of these conditions change, so I must avoid touching them while editing the surrounding lines. Another thing needs a look: whether any of these classes are reached by reflection or named in keep rules or string configs. A rename would silently break those rather than fail the build.

For testing, compilation is the main guard. Beyond that, a test should fix the output of buildPnlText: the joined string must start with the PnL part, and the secondary-colour and size spans must land on the percent portion. That pins down the ordering assumption the comment describes. A second check should confirm that realised PnL, close PnL, fee and funding values render through LocalizedNumberFormatter.c with the same text as before. Zero and positive values should take upColor and negatives downColor, with a charged fee appearing negated.